The binder interface code for the device-identifier services is harder to read than it needs to be. The local-interface lookup has a redundant null test and a redundant outer cast. The descriptor transaction is matched against a bare number that only a comment explains. Each Proxy fallback to the default implementation stores into a temporary just to return it. The same patterns appear in both the DeviceIdInterface and OpenDeviceIdentifierService bindings. I want these cleaned up so the code reads like ordinary binder code. Behaviour must stay exactly the same: same transaction codes, same fallback rules, same results.

Today `asInterface` asks the binder for a local interface under "com.zui.deviceidservice.IDeviceidInterface". It returns that object if it is a `DeviceIdInterface`, and otherwise wraps the binder in `Stub.Proxy`. The test is written as `localInterface != null && localInterface instanceof DeviceIdInterface`, and the whole conditional is then cast to `DeviceIdInterface` again. In `onTransact`, every code except 1598968902 goes through the switch. The only explanation of that number is a comment saying it is the interface descriptor transaction. Each Proxy method falls back to `Stub.getDefaultImpl()` when `transact` returns false and a default is set. It assigns that call's value to `result` and returns it on the next line.

None of this is wrong, but each piece makes a reader stop. `instanceof` is already false for null, so the null check adds nothing. Both branches of the conditional already have type `DeviceIdInterface`, so the outer cast is noise. The bare number forces the reader to trust the comment. Android already names this value `INTERFACE_TRANSACTION` on `IBinder`. Because `Stub` is a `Binder` (its `onTransact` defers to `super.onTransact`), the constant resolves without qualification, and using it makes the comment unnecessary. I also prefer returning the default implementation's value directly over the two-step assignment.

I keep the structure otherwise unchanged. I could fold the `code != INTERFACE_TRANSACTION` guard into the switch as a case, but that reshapes the control flow for no gain. The goal here is clarity without any change in behaviour. The transaction numbers stay as they are: 4 for `getAaid`, 1 for `getOaid`, 6 for `getSudid`, 5 for `getUdid`, 2 for `getVaid`. The comment warning that swapping 5 and 6 would return the wrong identifier stays as well. The fallback still passes the same `packageName` the remote call would have received. `OpenDeviceIdentifierService` has the same three patterns: the null-plus-instanceof check, the descriptor number nested under its code 1 and code 2 checks, and the `getOaid` fallback. I apply the same edits there so the two bindings stay consistent.

On edge cases, a null from `queryLocalInterface` must still produce a Proxy, and it does, because `instanceof` on null is false. A local object of another type also still gets a Proxy. In each Proxy method, `String result` is probably still used on the normal path that reads the reply after `reply.readException()`. I should confirm it isn't left unused anywhere, and that the `try`/`finally` recycling of the parcels is unaffected by returning from inside the `try`. The other files in this change probably apply the same cleanup to their own bindings, and they need the same check.

A test should cover three things in `asInterface`. A binder whose `queryLocalInterface` returns a `DeviceIdInterface` gives back that same instance. A binder returning null gets a `Stub.Proxy`. A binder returning an unrelated `IInterface` also gets a `Stub.Proxy`. For `onTransact`, the test should check that `INTERFACE_TRANSACTION` writes the descriptor and returns true, not falling into the method switch. For each Proxy method, a fake remote whose `transact` returns false, with a default implementation set, should show that the default's value comes back unchanged and receives the caller's `packageName`.